The notification test builds and sends its own UDP datagram to the listener on port 18083 by hand. The UDP listener service test does the same in a private helper. Tests that drive the back-office listener should share a single way of sending it a message, so that this plumbing is not copied into each test class.

Right now TNotificationTest opens a DatagramSocket in its try-with-resources. It sleeps 300 ms, encodes "MSG_TEST" as UTF-8 and sends it to the loopback address on port 18083. Then it waits for notification 400 and finally destroys the service. UDPListenerServiceTest has its own private static enviar doing the same send. Both copies hard-code the port and the encoding. I am moving that helper into the shared base class Flujo, which both tests extend and which is already gaining the DatagramSocket and StandardCharsets imports. Each test then just calls enviar("MSG_TEST").

Once the socket is gone, the try no longer manages a resource. It becomes a plain try/finally so that servicio.destroy() still runs even if the wait fails. The three networking imports and the charset import in this test become unused and should go.

The inherited enviar has to be visible to subclasses, not private. Its socket should close after each send, as the old helper's did. The test itself should still pin down what it pinned before: a notification with id 400 appears after the message arrives.